The older order screen (ServiceFragment, ServiceAdapter, OrderSettingsActivity) is being moved onto the catalogue's ServiceModel. That screen still asks each service things the catalogue model cannot answer today. It needs to know whether a service opens on its own page, which services are colorize and restoration, and what its English name is. It also needs the old demo, new, marker and colour-pick flags. Without these answers the screen cannot be built against the catalogue model.

The catalogue ServiceModel already carries isFon, isFun, isFrames, isFacePick and isComment. It also has one name and defines hashCode over values(). The old order code probably calls isCustom, isColorCorections, isRestoration, getNameEn, isNotForDemo, isMarkAsNew, isBigMarker, isMarkerPointService and isColorPick, and none of these exist on this class. I'd rather answer them here than change every call site in the old screen. The meanings need to stay put while the callers switch types, and that switch is already happening: ServiceAdapter now casts getId() to int and uses getIconHover and getIconNormal.

The catalogue has no field for colorize or restoration, so I identify them by id, 52 and 55. isCustom is the union of the page-opening flags plus those two. getNameEn returns name, because the catalogue keeps only one name. The remaining flags return false, since the catalogue marks nothing that way. Point services go with templates, and colour services are colour points, so neither belongs under these flags. The fixed ids are fragile if the catalogue ever renumbers, and that is worth noting beside them. A test should check that isCustom is true for id 52, for id 55, and for each flag alone, and false otherwise. It should also check that getNameEn equals name.